The content screen for a car discussion can crash while working out which reply has the most links. This happens when a reply comes back from the server with an empty or missing link count. Such entries should be treated as having zero links, so the screen keeps loading and still picks the top reply from the rest.

When mData is not empty, the activity loops over every entry and parses getLink_number() with Integer.parseInt. It then compares the result against link_number, so that content ends up holding the TMessage of the entry with the highest count. If getLink_number() returns null or an empty string, parseInt throws and the activity fails. The server probably leaves that field blank for entries nobody has linked. My fix is to check the value first with the project's ExampleUtil.isEmpty helper and use 0 when it is empty, then parse as before.

A blank value of 0 can never beat an existing maximum, because the comparison is strictly greater-than. So an empty entry never replaces the chosen content. I am not guarding against non-numeric text, which would still throw. That is a wider concern that could be handled with a try/catch later. A test should feed a list that mixes null, empty and numeric link numbers, and check that the entry with the largest numeric value is chosen without a crash.